The theme colour tables refer to their colour resources by raw integer IDs. These are the tint, surface and background colours for each activity type: play, watch, read and offline activity. The numbers are opaque. A reader cannot tell which colour each one means. They also break silently whenever the resource table is regenerated and the IDs shift, which leaves activities tinted with the wrong colour or with a missing resource. I want every entry to refer to its colour by a readable resource name. The same activity types must keep the same colours, in light and dark variants.

The static block of ThemeColors builds five ImmutableMultimap tables: TINT_COLORS_LIGHT, TINT_COLORS_DARK, SURFACE_COLORS_LIGHT, SURFACE_COLORS_DARK and BACKGROUND_COLORS. Each maps ActivityType.PLAY, WATCH, READ and OFFLINE_ACTIVITY to an integer literal such as 2131100361. Those literals are generated resource IDs baked into source. They are correct only for one particular build of the resource table. Nothing ties them to a name, so any change to the colour resources can shift them out from under this class without a compile error.

I'll give each value a named colour resource and reference it through the R class. Descriptive names derived from the table and the activity type make each entry self-explanatory, for example R.color.theme_colors_tint_colors_light_play and R.color.theme_colors_background_colors_offline_activity. I could hoist the literals into named int constants instead, but that only labels the magic numbers; they would still go stale. Using R.color lets the build resolve the IDs and fail loudly if a resource is missing. The map shapes, the key order and the use of ImmutableMultimap.of stay as they are, so lookups behave exactly as before.

Other classes hard-code some of the same integers, so they need matching updates. ContentGridViewPeer's foregroundColors uses the same four values as TINT_COLORS_DARK. Its entries must point at the dark tint names rather than new duplicates. MyStuffFindMoreButtonViewPeer's READ tint uses the same number as the read background colour here, so it should reference that name too. Reusing one name wherever the same ID appeared keeps every caller on the identical colour. I still need to confirm that each new name is declared in the colour resources, with light and dark values matching what the old IDs resolved to. Offline activity deserves a careful look, because its IDs sit apart from the other three in every table.

A test should pin down that each of the five tables maps every one of the four activity types to the intended named colour resource. It should also check that resolving each entry gives the same colour value as before, under both the light and dark configuration. A check that the ContentGridViewPeer foreground colours equal TINT_COLORS_DARK would catch the shared IDs drifting apart again.